In the agreement confirmation dialog, the TextView that holds the service-terms and privacy-policy links is kept in a local named just `t`. The name says nothing about what the view is. Rename it to describe the agreement text, in line with a wider tidy-up of variable naming across the dialogs. Behaviour must stay exactly the same.

In ConfirmXyDialog, the view found by R.id.textView8 sits in a one-letter local `t`. The code appends two clickable spans to it, 《服务协议》 and 《隐私政策》, with "和" between them. Those spans send listener ids 2 and 3. It then sets LinkMovementMethod so the spans react to taps. The name `t` hides the fact that this is the agreement text. The neighbouring dialogs follow a pattern of naming views after their role, such as `iv_close` for the close ImageView in InterstitialDialog. So I'm renaming this local to `tv_agreement`, matching that snake_case view-prefix style rather than camelCase.

This is a rename only. The append order, the span callbacks, the movement method and the non-cancelable settings all stay as they are. Every use of the local has to move together, or the file won't compile. Nothing outside the method refers to it. No new test is needed beyond confirming that the dialog still shows both links and that they still fire ids 2 and 3.